The Xtream guide address (xmltv.php with the account's username and password) is built by hand in the EPG view model, copying the URL logic the Xtream client already has for the player API. Give it one home next to the player API so both always agree on base URL and credentials.

Right now XtreamClient.apiUrl trims the source URL, strips a trailing slash and "/player_api.php", appends "player_api.php", and adds the username and password as query parameters. The EPG view model's guideUrl repeats that for xmltv.php with its own copy of the trim/removeSuffix chain and its own toHttpUrl import. If one copy ever changes how it handles the base or credentials and the other doesn't, the guide and the API will point at different places.

I'll move the shared part, base URL plus file name plus username and password, into a private builder in XtreamClient that returns the HttpUrl.Builder. That way apiUrl can still add action and params on top. I'll also add a public xmltvUrl beside apiUrl. guideUrl then calls xtreamClient.xmltvUrl for XTREAM sources and drops its toHttpUrl import. The M3U branch stays as it is. Null credentials still become empty strings. A test should check that xmltvUrl strips a trailing "/player_api.php" or slash and carries both parameters, and that apiUrl's output doesn't change.